The code has small readability problems: a parameter named in capitals, needless temporary variables, a wrong class name in a debug call, and bare numeric screen IDs. Tidy it for clarity and consistent naming, without changing how the game behaves.

In Debug, loadDebugLevel declares level as null and then assigns the app property on a separate line. The two steps can simply become one declaration. printInfo names its second parameter MethodName, which breaks the camelCase that every other parameter uses. Renaming it to methodName and updating the one place it is used in the println keeps the output identical.

This is part of a wider naming pass. The GameOver and StartScreen constructors take a parameter called Midlet, which shadows the class of the same name. The parameter is only in scope inside the constructor, which is why GameOver can still write Midlet.gameIsOn as a static access elsewhere, but it is easy to misread. I rename the parameter to midlet. GameOver also logs itself as "MyGameCanvas", which misleads anyone reading the log, so I fix that name. Its changeScreen calls use 2 and 4; named constants in Screens read better, and they must hold those same values. A test should confirm the debug output format and the screen switching are unchanged. One thing stays as it is: parseInt still throws if the debug property is missing.